The "otros ingresos" consult form opened from the expanded administrative panel is getting its layout reworked, and its two total fields now sit at different horizontal positions. The test that checks those totals must keep reading the right values, including after a new ingreso is added and the search is rerun.

The test picks each total by its horizontal position through the `total(form, x)` helper. Today it reads the first total, which shows "50.000,00" and later "75.000,00", at x 120, and the second, which shows "12,50", at x 380. With the new layout these fields probably start further right, so at the old positions the helper would find nothing or the wrong field. The fix is to update the x values to 150 and 440. I keep positional lookup rather than switching to component names, because the helper already works that way and the other assertions depend on it.

Everything else in the test stays the same: the two initial rows, "SOBRANTE DE CAJA" in column 2, inserting the 25000 'COBRO' ingreso, clicking `btnBuscar`, and then expecting three rows. The refreshed total must be read at the new position too, otherwise the recalculation check would pass or fail for the wrong reason. What the test must pin down is that both totals are found where the form now draws them and still show the expected amounts. I still need to check that the helper matches fields by their starting x coordinate, and that the new values are the real bounds in the redesigned form.